The generated data-binding mapper does not compile against HomeActivityBinding. It reads a view-id map, a dirty-flags field and a root view under names this class does not expose. The home screen binding, and the other bindings the mapper touches, need to provide them.

HomeActivityBinding keeps its view ids in the static sViewsWithIds and its pending state in mDirtyFlags. The class comment says mDirtyFlags starts at 0, so hasPendingBindings stays false until invalidateAll. The mapper refers to viewIdMap, sets dirtyFlags to all ones, and clears the tag on rootLayout. None of those names exist here, so the mapper cannot build.

I am not renaming sViewsWithIds, because other code probably still reads it. Instead I add viewIdMap as a static alias to the same SparseIntArray instance. I also add a public long dirtyFlags and a final rootLayout set from getRoot(). That field initializer runs after the super constructor, so the root should already be set. The new dirtyFlags is a separate field from mDirtyFlags, and whether the mapper's write should reach mDirtyFlags still needs a look. I also need to check whether the superclass already declares a rootLayout, which the new field would shadow. The other binding classes get aliases too, though not all of them and not always under the same names. A test should check that viewIdMap is the same instance as sViewsWithIds, that rootLayout equals getRoot(), and that the mapper compiles.